Several spots in the protocol code and the memory game use placeholder names like str, index2, send2, update2, temp and dash. The names don't say what the variables hold, so the frame-splitting logic and the answer checks are harder to read and review than they need to be. Please give these locals and parameters descriptive names so the code documents itself. Behaviour must stay exactly the same.

In Protocol_App, when strAry.length is a multiple of 11, the code builds an array of strAry.length / 11 strings. It walks the fields and appends each one comma-separated. It resets the current entry on "B3" and advances once the entry reaches 32 characters, breaking when the index passes the end. Each entry is then passed to Receive. The array is called str and its cursor index2. Really they are frames and a frame index, so I'll rename them frames and frameIndex. In updata, send2 and update2 are parsed hex values, and sendValue and updateValue say that. In MemoryGame, temp is a random index into randDevice, so index. Later temp is the split answer fields and dash is the raw answer string, so fields and answers.

This is a pure rename. I'm not touching the 32-character threshold, the B3 reset, the break, the hex padding or the device-to-field arithmetic (oldAnswer - 1) / 2 and % 2, even where they look fragile. Mixing behaviour changes into a rename would make review harder. Renaming the CheckAsk parameter is safe because Java binds overrides by signature, not parameter name. I still need to check that no new name shadows an existing field in these classes. Tests on frame splitting and CheckAsk should give identical results before and after. Compiling and running them is enough.